The Hilt application base class derives from an unresolved `base.BaseApplication` rather than the Android framework application class. Hilt's singleton graph is built around a real `android.app.Application`, and the app's database bindings take an `Application`. Until the base derives from the real framework type, the app cannot build or inject correctly.

Right now HiltApplicationBase imports `base.BaseApplication` and extends it, while implementing GeneratedComponentManagerHolder and holding an ApplicationComponentManager. That base type does not match the real Android application class. Hilt's singleton component probably expects the application to be an `android.app.Application`. The new DatabaseModule's `provideContext` also takes an `Application` and hands it back as an unqualified `Context`, though the `getDatabase` calls take an `@ApplicationContext` `Context` instead.

The fix is to extend `android.app.Application` directly. I am not adding an adapter around the old base class, because PageFragmentBase is being moved to the genuine Hilt and AndroidX types in the same pass, and this base should match. One thing still needs a look: anything BaseApplication gave App, such as an overridden `onCreate` hook. A test should pin down that App injects once in `onCreate` and that the database singletons resolve through the application context.